The parenting school screen crashes when the server returns no categories, or too few for the school's type: the app dies instead of opening. It should stay open, show no tabs and display the usual "parsing failed" message.

In the loadNavigation response handler, the category name is found by stripping "P" from the first row's getSchoolType() and using the resulting number as an index into navigationList. Then setupRadioButtons runs. This can fail in several ways. An empty response makes get(0) throw IndexOutOfBoundsException. A computed index past the last row throws the same exception. A school type that does not parse throws NumberFormatException. The surrounding catch handles only JSONException, so any of these kills the activity. The cached path in onCreate calls setupRadioButtons directly with no guard, and it probably relies on the same kind of indexing, so it needs the same protection.

I could add size checks before each lookup. But reusing the existing parsing_fail toast keeps one failure path and covers the NumberFormatException case too. With this approach, loadingDialog.dismiss() still runs after the catch.

A test should answer with an empty response array. It should then check three things: the parsing_fail toast appears, the jiaoyubaodian_lin RadioGroup has no children, and the activity is not finishing.